Several list screens keep the "scrolled near the bottom" state in boolean fields whose names mislead: `loading`, `pendingReload`, `dataLoaded`, or the vaguer `nearEnd`. Anyone reading the paging code gets the wrong idea of what triggers the next page. All of these screens should use one clear, consistent name for this flag.

In this listener, `onScroll` sets `owner.nearEnd` to true when the list has items and `firstVisibleItem + visibleItemCount >= totalItemCount - 1`. `onScrollStateChanged` then loads the next page when the state is `SCROLL_STATE_IDLE`, `nearEnd` is true, and `hasLoadedAll` is false. The logic works, but the name is looser than it could be. The sibling listeners are worse: the same near-end result is stored in fields called `loading`, `pendingReload` or `dataLoaded`. Those names suggest a request is in flight or data has arrived, and they invite misuse. I rename the field to `atListEnd` everywhere it exists. `CenterActivity2` has two lists, so there I use `consultAtListEnd` and `serviceAtListEnd` so the flags stay distinct.

This is a pure rename. The comparison, the empty-list guard, the page increment and the footer call all stay as they are. The `BanklActivity` field declaration has to change together with this listener, and I should search for any other readers of the old names before building. Existing behaviour is the thing to pin down: a 20-row list with 11 + 8 visible still triggers a load when scrolling goes idle, and an empty list never does.